On the test suite's banner page, choosing a banner size that has not been loaded before leaves the unit list empty or stale. The manager only knows a size's units once a banner of that size has loaded. The list should fill in as soon as that banner finishes loading.

Today AdEventListener2's onAdViewLoaded and onAdViewFailed only write the event text, and nothing tells the banner page that a load has ended. BannerSizeAdapter lists units when a size is picked, but for a size never loaded before the manager has none yet. So the list stays as it was after the ad arrives. I want a hook that runs after each banner load ends, whether it loads or fails. AdTypeListFragment sets it to the adapter's refresh, so the listener stays unaware of adapters. A plain nullable Runnable keeps the other ad types untouched, since they never set it. I considered having the adapter poll or re-list on a timer, but a load callback is exact and cheap.

Running the hook on failure too means the page never waits on a result that will not come. Refreshing when nothing changed is harmless. I will update the adapter's doc to say units of a new size follow once its ad loads. In TestSuiteTest, after hiding the MREC banner, I will wait until units are non-empty and expect the MREC list to match the others.